Across the activities and fragments, the code is full of casts that serve no purpose. Results of findViewById are cast to ImageView, ProgressBar, WebView and similar types. List elements from the server config response are cast to their item bean. A few other spots are clumsy too, such as a spare local variable, a fully qualified Build reference and WebViewActivity.this used where this is enough. This noise makes the code harder to read and triggers IDE warnings. The goal is to remove it without changing any behaviour.

In SplashActivity's onCreate, the splash ImageView is taken from findViewById(R.id.logoImage) with an explicit (ImageView) cast. Each of the two LiveData observers reads the first config entry's value through a ((ServerConfigItemBean) ...get(0)).getCVal() cast. The findViewById cast is redundant if the androidx/framework version in use has the generic signature, which returns the assignment target's type. The bean cast is redundant only if getList() on ServerConfigBean is declared with a typed element. Since getCVal() is called directly on get(0), I probably need to confirm that getList() is typed as a list of ServerConfigItemBean. If it returns a raw List, dropping the cast won't compile.

Once both casts go, the ServerConfigItemBean import is unused and should go too. The rest of the logic stays as it is: the null, status and isEmpty guards, the Glide load with its placeholder, and the ConfigManager.setConfigValue call. I'm not adding helpers or refactoring the observers, because the aim here is only to cut noise.

The same cleanup applies to the other screens. That covers BaseActicity.getHeaderView, VipExplainActivity, StoreFragment and WebViewActivity. In StoreFragment the ternary with a null branch still infers the right view type from the field or the setter parameter, though I'll check that setWebView takes a WebView. No new tests are needed. A build with no compile errors, plus a quick run to confirm the splash image and config value still load, is the check.